Catalog codes and other fixed values such as "TIPOSIDPROV", "FORMPAGO", "IVA", "593" and the 2013 cutoff year are typed as raw literals across the ATS model classes. A typo goes unnoticed, and renaming a catalog means hunting down every copy. These values should come from one shared definition, and lookup behaviour should stay exactly as it is today.

In Beneficiario, importing a fideicomiso detail reads tipoBeneficiarioCli, sets the tipo proveedor, and looks up its description with UtilCatalogosATS.obtenerNombreDetalleCatalogo using the literal "TIPOSIDPROV". Proveedor, Retenido, ClienteExportacion, Comprador and Establecimiento repeat that same literal. Similar literals appear elsewhere: "FORMPAGO", "TIPOFIDE", "TIPOSEXP", "TIPOREGIMENEXT", "IVA", "593", and the year 2013 in Periodo. I want named constants in the existing Constantes utility class so each value is defined once. I am not wrapping the lookup in a per-catalog helper method, because callers differ in how they post-process the result (one uppercases it, another prefixes the code), and a plain constant is the smallest change.

In Beneficiario this needs an import of Constantes plus swapping the literal for Constantes.CAT_TIPOS_PROVEEDORES. Its value must stay exactly "TIPOSIDPROV", otherwise descriptions silently come back empty or wrong. A test should import a beneficiario with a known tipoBeneficiarioCli and check that the description matches the catalog entry. It should also check that each constant equals its former literal.